When a native cover such as a scroll cover sits over the web page, dragging on it does nothing to the page underneath. The page should keep moving with the finger while the drag is over a cover. Otherwise, covers placed over scrollable content block scrolling on that area.

FinWebView today configures settings such as JavaScript, file access and DOM storage. It has no entry point that a cover can use to forward its touch stream. Covers sit above the web view, so they consume the motion events and the page never sees the drag. I want a small public hook, onCoverTouch(activeTouch, event), that feeds the event into the web view's own onTouchEvent only when the cover reports an active drag. Dispatching through dispatchTouchEvent would go back through the view hierarchy and its interceptors, which I don't want. A null event, or a touch the cover handles itself such as a tap, is ignored.

Callers in the cover code, probably the scroll cover's move callback in CoversManager, need to call this with the page's web view. A test should pin down that a drag on a scroll cover still raises the page's scroll event. It should also check that a plain tap on a cover is not forwarded to the page.